The member selection screen shows a loading footer that never goes away when a later page of results comes back empty. After a rotation or other recreation, the already-loaded members are not redisplayed, and the fragment forgets whether more pages remain. It should show the list it already has and keep paging correctly across recreation.

When a results callback delivers an empty page, the current code only deals with page 0: it shows emptyButton and hides the recyclerView, then returns. For any later page it just returns, so the adapter's footer spinner stays enabled forever. I plan to handle that case so that if the adapter exists, its footer is disabled and notifyDataSetChanged is called. Separately, the load path only triggers listener calls when there is nothing cached. When selected was restored from savedInstanceState, nothing is displayed and the loading indicator is probably left on. In that branch I will call showLoading(false) and then showMembers with the restored list, or an empty ArrayList if it is null, passing hasMore, false and page 0.

For that restored call to be correct, hasMore has to survive recreation as well. I will store it in onSaveInstanceState next to "selected" and read it back with a default of false. A test should cover three things: an empty non-first page clears the footer, rotation redisplays the same members without a reload, and the restored hasMore value still controls whether the footer appears.